The toolbar change handlers in the data-binding classes compare the field id against a bare literal 0 to detect a whole-object change. That hides what the value means and breaks if the ids ever shift. The handlers should test the project's named "all fields" id instead.

Right now onChangeToolbar in FragmentYijianBindingImpl checks fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags so the toolbar include is rebound, and it ignores every other field id. The 0 is a magic number that stands for "the whole object changed". The same pattern, in if form or as a switch case 0, shows up in the sibling fragment bindings: Zx jindu, Zx detail, zhuangxiutaocan, web zhineng, tuijian and tixian. I want to change them all the same way so they stay consistent.

I'll compare against BR._all and add the import of com.zb.bqz.BR. Using the generated constant ties the check to the binding field ids rather than a guessed value. Since BR._all is a compile-time constant, the switch cases still compile. I'll update the comments to name BR._all too. Probably BR._all is still 0, so behaviour shouldn't change, but I need to confirm that BR has that field. A test should check that a whole-object toolbar notification sets the dirty bit and returns true, and that any other field id returns false.